When the server returns an empty body or a response marked unsuccessful, fetching search hot words, or the other request in this search repository that returns CommonInfo, never notifies its callback. Callers stay stuck in a loading state with no error. Both cases should report a failure so the UI can recover.

Right now each Retrofit onResponse calls callback.onFetchSuccess only when response.body() is non-null and isSuccess() is true. Any other response, such as a null body from an HTTP error or a body whose isSuccess() is false, falls through silently. Each of these calls also has an onFailure path, which probably reports failures through callback.onFetchFail. So a network-level failure gets reported, but a server-level failure gets no callback at all, and the caller is never told the request ended.

The fix is an else branch in both onResponse handlers that calls callback.onFetchFail(new ErrorMessage(NET_ERROR)). That way every response ends in exactly one callback. I'm reusing the existing NET_ERROR constant instead of adding a distinct error code or passing along server-supplied message text. That keeps the change small and matches how failures are probably signalled elsewhere in the class. Other methods in this class may have the same missing else and still need a look. A test should mock a null body and a body with isSuccess() false, and check that onFetchFail is called once and onFetchSuccess is not called.